On the game news screen, tapping a list position that has no article behind it can crash the screen instead of doing nothing. Only real article rows should open the article detail. The pull-to-refresh setup and its "refresh finished" calls also use unclear one-letter method names, which makes the screen hard to read and maintain. Both should be fixed without changing how refresh looks or behaves.

Today `onItemClick` passes any `position` straight to `articleAdapter.getItem`, and the adapter does `articles.get(position)` on its list. If the list view ever reports a position at or past `getCount()`, that throws. This can probably happen when an extra row sits below the articles, or when a click lands just after the data has been replaced. The simplest fix is to return early when `position >= articleAdapter.getCount()`. I am not subtracting a header count or checking `parent`'s own adapter. Positions below the count are already treated as direct indexes, so I only cut off the top end. A test should check that a click at a position equal to the count starts no activity, and that a click at a valid index still opens `ArticleDetailActivity` with the correct `article_id`.

The refresh layout calls `a(refreshHeader)`, `a(true)` and `c()` are unclear. I want to use the named methods: `addPtrUIHandler`, `setKeepHeaderWhenRefresh(true)`, and `refreshComplete()` at both places where loading ends, on success and on failure. Behaviour should stay the same. I still need to check that the refresh layout class really provides these names.